Several spots in the ad utility code pass bare numbers to Android APIs: a 0 for the shared-preferences mode and an 11 for the API-level check on hiding WebView zoom controls. Readers have to know what these mean. Replace them with the framework's named values so intent is obvious, with behaviour left unchanged.

Right now DeadlyracingUtilTool opens its per-key preferences with getSharedPreferences(ad_id, 0). In the zoom-control helper it also tests Build.VERSION.SDK_INT >= 11 before calling setDisplayZoomControls(false). Both values are correct, but they are magic numbers. 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB, which the nearby comment already calls "API 11". Swapping in the named constants changes nothing at runtime, because they resolve to the same ints. The comparison stays >=, so API 11 itself still takes the direct path and older versions still fall through to the field-replacement fallback.

The same cleanup runs through sibling classes. The update reminder uses HttpStatus.SC_OK for 200 and MODE_PRIVATE for its prefs. The banner adapter uses RelativeLayout.TRUE for -1. So I keep the style consistent rather than adding local constants. There's no behaviour to test beyond confirming that things compile and existing flows still read the same preference files.